SimpleCircleProgressView picks its stroke and fill colours by hard-coded numeric resource ids. When resources are regenerated, those numbers can point at the wrong colour or at nothing, and the progress ring renders wrongly or crashes. The view should look up its colours by resource name.

Right now initPaints resolves strokeColor and fillColor through ContextCompat.getColor, using the stored context and the literal integers 2131558550 and 2131558425. Those values are only valid for one particular build of the generated resource table. Any change to the resources can shift them, so the view may paint another colour or throw when the id is gone. The fix is to use the symbolic ids R.color.progress_stroke and R.color.progress_fill and to import com.privetix.coolpixel.R. I'm staying with ContextCompat.getColor rather than switching to getResources().getColor, because that helper already suits the support library. Nothing else changes: colours are still resolved once in initPaints, the constructors must still set context before calling it, and strokeWidth stays 5.

I need to confirm that both colour names exist in the resources and hold the intended values. The same literal-id pattern shows up in PaiTitleBar, PaiShareViewItem and several pay activities, so those get the same cleanup. A test should inflate the view and check that strokeColor and fillColor match the named colour resources.